The stock news loader still registers its result handlers as untyped callbacks that take a plain Object. The networking library's success callbacks are generic now, and other callers pass typed ones. The news and report loads should declare the entity they expect, NewsEntity or ReportEntity, so the response is delivered as that type. The loader should then build and behave like the other migrated callers.

Each of the four loads in StockNewsLoader builds a request and chains onSuccess with an anonymous raw SuccessCallback. Its success(Object) casts the response to NewsEntity, or to ReportEntity for the reports load, before handing data to the view. SuccessCallback is a generic interface now. ShareListCallback declares TopicCircleShareListBean, and the new bullet-chat post notes that the typed callback is what makes the response parse into DanmuDiscussEntity. So a raw callback probably leaves the library without a target type, and the cast is what breaks. I switch each chain to subscribe with SuccessCallback<NewsEntity> or SuccessCallback<ReportEntity>, and success takes the concrete type.

I considered keeping onSuccess and only adding type arguments. But subscribe is the typed registration I want the loader on. Whether onSuccess still exists, and whether it carries the type, still needs a look in the library. I leave each handler body alone: the existing casts become redundant but harmless, and the null and isEmpty handling stays as it is. I still need to check that nothing else in the project uses the raw onSuccess form.

A test should stub a response for each load. It should assert that the view receives data taken from a real NewsEntity, and that getReportData gets the reports from a ReportEntity with the refresh flag passed through.